When a speaker is stuck on its backup firmware, the forced firmware update is sometimes not opened, because the main screen may not be up yet when it is asked to open it. The forced update should appear reliably once the main screen is up, so the speaker gets upgraded.

Right now this method, which returns early when there is no context or a firmware dialog already exists, walks OTAUtil's backup devices. For the first device whose uuid is newly added to firmwareOffered, it calls MessageObservable.notifyObservers with a TYPE_UPDATE_FIRMWARE message at once and returns. That notification is synchronous. If the main screen's observer has not finished coming up or registering, it probably misses the message. And since firmwareOffered already holds the uuid, the device is never offered again.

I keep the dedup and the early return as they are, but post the notification through actionHandler. That way it runs after the current work on the handler's thread, when the main screen is more likely to be ready. I build the message before posting so the lambda captures a final object. The uuid is still marked as offered before delivery, so the flow is still offered at most once per device. A test should check that a backup device causes exactly one deferred TYPE_UPDATE_FIRMWARE notification that reaches an observer registered after the call returns.